The vibration setting is stored, saved and toggled under a field named blinkPhase, and the shake routine is called startBonus. Neither name says what it does, so anyone reading the menu, save code, damage handling or the integration tests is misled about it. Give these members names that match their real roles while keeping behaviour unchanged.

In MainGame a boolean called blinkPhase is what the vibration menu item flips. Case 17 in MenuScreen toggles it and saves, and the menu line picks text 16 or 17 from it. PlayerController checks it before calling Haptics.pulse. saveGame writes it right after soundOn and loadGame reads it back. Nothing about it concerns blinking. In the same way, startBonus only extends a screen shake, and MenuScreen keeps a pending action and its argument in cursorX and cursorY. I'm renaming these to vibrationOn, startShake and pendingAction/pendingArg. The player code's setViewport calls also become fireShell.

This is purely a rename. The save layout stays the same because the boolean keeps its position in the stream, so existing saves still load. The integration tests reach fields by name through phone.set, phone.get and phone.waitFor, and the save-field table in CampaignRulesIT does the same, so those strings have to change too or the tests will look up a field that no longer exists. MenusIT should still prove three things: the toggle flips vibrationOn, the menu shows the matching text, and loadGame restores the saved value over a value changed in memory.